When the last subscriber of a type unsubscribes, the registry keeps an empty list for that type, so lookups return an empty list instead of null. A type with no subscribers should disappear from the registry, and clearing every subscription of a client must still work.

In the unsubscribe path, when `subs` becomes empty after the removal, the code sets the local `subs` to null. That does nothing to `subscriberMap`, and the existing comment admits it. So the empty list stays under its type, and callers checking for null never see "no subscribers". The fix is to call `subscriberMap.remove(subscriber.getType())` at that point. That does what the old comment says the code does not do.

Removing keys has a knock-on effect. `removeAllSubrciptionForActiveClient` iterates `subscriberMap.entrySet()` directly, and it probably unsubscribes through `removeSubscriber`. Dropping a type mid-loop would then likely throw a ConcurrentModificationException. I'll iterate over an `ArrayList` copy of the entries instead, which also makes the `Set` import unused. I still need to check how the inner loop walks each type's list while removing from it. Tests should pin down two things. First, a lookup returns null after the last subscriber of a type leaves. Second, clearing a client subscribed to several types completes without error and leaves no empty types behind.